The preference-writing helpers in androidx.activity.e_2 have opaque one-letter names such as v, A and i. That makes every settings save hard to read and easy to get wrong. They should have descriptive names, and every call site across the app should keep exactly the same behaviour.

In the preset_toplimit branch, the code calls e_2.v with the top-limit value, the editor, the current top-limit key and the "preset_bottomlimit_" prefix. It then appends the profile and variant to the returned builder to form the next key, and that key receives presetBottomLimit. Judging by how the callers chain it, v probably puts the int under the given key and returns a StringBuilder seeded with the next prefix. The name v hides all of that, so a reader has to trace the chain to see that the top limit is stored at all.

I'm renaming v to putIntThenKey, rather than inlining separate putInt calls at each site. The same chaining pattern is used in the preset saving code and in the white-balance storage code, so one rename keeps every caller consistent. A and i get names in the same pass: joinKey and scaledRatio. The helper's declaration has to be renamed along with every caller, and it is worth a look for callers I might miss. A test should check that saving the top limit still writes both preset_toplimit_ and preset_bottomlimit_ keys, each with the profile_variant suffix.